Choosing Load game from the main menu when no save exists on the selected drive misbehaves: it tries to open a missing file rather than leaving the menu alone. When a save does exist, the game should resume docked in the station menu, because saves are only made while docked.

Right now the load routine picks vars.filename from vars.dir_rs (c:/ or e:/). It then calls Lib_jsr75i.open_file without checking that the file exists. It reads tags until 13, closes the file and sets game_init to -1 so main_menu leaves its loop and starts the game. With no save it still goes ahead. A save is only ever written while docked, but load never sets station_menu, so the game probably does not come back in the station menu where the save was made.

I'll check Lib_jsr75i.file_exists before opening and return early when it gives 0. That leaves game_init at 0 and keeps the main menu up. This is better than catching a failed open afterwards. After a good load I'll also set station_menu to -1. The test should cover both cases. Load with the save deleted must leave game_init at 0 while still in main_menu. Load after save_init must give game_init -1, station_menu -1 and the saved fields back.